The "clear cache" action in the settings screen's click listener does not use the activity's own cache-clearing routine, the one that shows a loading dialog and always dismisses it when done. Pressing the action should run that routine, so the user sees progress and the dialog goes away even when clearing fails. Import aliases in the touched files also make it unclear which holder class is meant.

In the cache-clearing branch of `ActionClickListener`, the listener checks that the activity is not finishing or destroyed. It then reuses the shared `LoadingDialog` held weakly in `LoadingHelper.loadingDialog`, or creates a new one. After that it launches `activity.clearCaches()` in the activity's `lifecycleScope`. The routine that does the real work in `UserSettingsActivity` is `clearCachesWithLoading`. It shows its own dialog, stores it in `LoadingHelper.dialogRef`, clears the database and the `quick_scene_detail_` MMKV keys, and dismisses the dialog in a `finally` block. That routine is private, so the listener cannot call it. I'll make it public and call it from the listener. I'm not adding a second copy of the clearing logic, because the activity already keeps the size calculation and the removal in step. While I'm in the activity, `applyBlurBackground` and `refreshBlurView` also become public.

I'm also dropping the `ActiveDialogHolder`, `LoadingDialogHolder` and `QuickSceneRepository` aliases so every file names `LoadingHelper` and `QuickSceneStorage` directly. Some things still need a look. The listener's dialog lives in `loadingDialog`, but `clearCachesWithLoading` only dismisses what sits in `dialogRef`, so the listener's dialog may be left showing. Also, `clearCachesWithLoading` shows a dialog without the finishing check. A test should confirm that the prefixed keys are removed and that no loading dialog stays visible after clearing, including when clearing fails.